Several local names and parameters in the main activity are terse or misleading, and they make the code harder to read. A tab-text parameter is called `t`. The profile fragment is held in `lp`. A badge-count parameter carries a member-style `mCount` prefix. A bottom-bar tab is called `nearby` even though it can be any tab. These should be renamed so that each one says what it holds. Behaviour must not change. Matching cleanups are happening in other fragments at the same time.

In `MainActivity`, `setBottombarTabText` takes the label as `t` and passes it straight to the title view. In the profile branch of tab selection, the new `ProfileFragment` goes into a variable named `lp`, which looks like it was carried over from another fragment. `updateBadge` takes `mCount`, and the `m` prefix suggests a field when it is really a parameter. Both `updateBadge` and `removeBadge` call the tab they fetch from `bottomBar.getTabWithId(tabId)` `nearby`, which is wrong because they work with whatever tab id they are given. None of these names tells the reader what the value is.

I'll rename them to `text`, `profileFragment`, `count` and `tab`. I'll also update the javadoc `@param` for `updateBadge` so it names `count`. All of these are locals or parameters, so nobody outside the methods sees the change. Callers pass their arguments by position, so no call site needs to change. I'll leave the method names, the fragment tag built from `ProfileFragment.class.getCanonicalName()`, and the `currentTab` assignment exactly as they are, because other code may depend on them. I could also rename `setBottombarTabText` to fix its casing, but that would change a method name rather than a local, so I'll keep the scope to locals only.

The result should compile to the same behaviour. There is nothing new to test. The existing tests should still pass, and a quick check should confirm that the badges and the profile tab still work. The other fragments are getting the same kind of renames, so the style stays consistent across the codebase.